Purchase tests must give the billing test double a price string for every store product, such as "฿179", even though they only care whether a product ID exists in the store. Tests should be able to declare available products by ID alone, so they stay short and don't depend on made-up prices.

Today `BillingClient.setStoreProducts` takes a map from product ID to a formatted price, and these tests build it with `Collections.singletonMap`. Nothing here reads the price. One test checks that buying "gem_100" when only "gem_500" is listed gives an "error" status whose `res` mentions "gem_100". The other checks that buying a listed "gem_9" reaches "complete". Only membership matters, so I'm changing the setter to take a collection of IDs and passing `Collections.singleton(...)`. I'm not keeping a map overload beside it, because two ways to seed the store just invite drift.

The billing test double needs its signature and internal storage updated. Any other callers in the test suite probably need the same edit, so I'll search for them. Something in the double may still expect a price for a listed product, so I'll check whether it needs a default. The tests should keep pinning down two things: an unlisted ID fails with its name in the error, and a listed ID completes.